Several explanatory comments in the Compose UI code refer to composer calls by short, cryptic names such as F(), T(), Z(), H(), p() and t(). The code itself calls rememberedValue(), getDefaultsInvalid() and so on. Readers cannot match the comments to the code, so the comments should use the real method names.

In SelectedVisitDropdownMenuKt, two comments describe the composer calls around them using letters. One says the fallback lambda is created only when F() returns the Composer.Companion.getEmpty() sentinel, but the code right below calls restartComposer.rememberedValue(). The other says defaults are not resolved again "with bit 0 of changed set and T() false", but the condition actually tests restartComposer.getDefaultsInvalid(). The letters match nothing in the file, so a reader has to guess what they mean. The sibling files have the same problem with Z, H, p, t, L, z, g and w.

I only rename the calls inside the comments and leave the rest of each sentence as it is. There is no behaviour change: the conditions, the bit tests and the remember logic stay exactly as they are. I keep each comment next to the code it explains rather than deleting it, because it explains why the code behaves as it does, for example that the color captured on the previous pass stays. Tests are unaffected. A quick search for leftover single-letter call names in comments across the other UI files is probably worth doing.